The delivery point screen lists the places near the map centre only once, when it first opens. If the user pans the map to another area, the list still shows the places around the original spot. Picking a nearby delivery point then means typing a search. Moving the map should refresh the nearby list to match where the map now points, and moving back should restore the earlier places.

The test for the delivery-point picker checks only the first nearby search. It confirms that the places list holds the six titles around 武林广场 in order and that the first row's tv_address reads 武林广场. Then it goes straight to keyword search. Nothing checks how the list reacts to camera movement on the map_local MapView. I want the screen to run a new nearby search whenever the camera settles at a new centre, and the test has to pin that down so it cannot silently regress.

In the test I take the AMap from the MapView and animate the camera to 杭州东站's coordinates at zoom 14 with zero duration, so the camera-change callbacks fire without a real animation. I then wait up to 3000 ms for the adapter to hold exactly one item and assert its title is 杭州东站. After that I pan back to the original centre and wait for the count to return to 6. The return trip matters because it proves the list is replaced with results for the new centre each time, not frozen or appended to. The activity-side code needs a camera-change listener that probably searches on the finish callback rather than on every intermediate move. The search fixtures around each coordinate also need checking so they return one and six results respectively.